Follow status handling has three problems. The "follow status synced" flag is saved even when the backend refuses the sync, for example before a licence is granted, so the sync is never retried. The follow-toggle call reports success even when it does nothing. The shared in-memory follow map is also touched from several threads without guarding.

In `syncFollow`, the `onNext` handler receives an `Integer status` but ignores it. It always writes `KEY_HAS_FOLLOW_STATUS` as true through `DataHelper.setBooleanSF`. A refused sync therefore counts as done, and later starts probably skip it. I will save the flag only when `status == 0`. The toggle method further down calls `follow(context, followData)` in its else branch, and after that if/else it always returns 0. When the outer condition is false and nothing is sent, it still returns 0. I will return 0 only from inside that block and -1 otherwise, so callers can tell the two cases apart. The callers still need a check to make sure none of them treats every non-zero result as a hard error.

`memoryData` is a plain `HashMap` that Rx callbacks and UI code probably read and write on different threads. Wrapping it with `Collections.synchronizedMap` keeps the public field and its type unchanged, which avoids edits at every call site. Iterating over the map still needs manual locking, so I should check for loops over it. A test should run `syncFollow` on trampoline schedulers without a licence. It should confirm the follow/ids request was made and that the preference stays false.